When a gift from the Store is sent, the gift list updates the wrong entry, or crashes, if the user changes or clears the selection before the server responds. The count is decremented, or the entry removed, for whatever cell is currently selected, not for the gift that was actually sent. If nothing is selected by then, the lookup fails outright. The gift that was sent should be the one whose quantity drops or which disappears, and the selection should stay consistent afterwards. A failed send should also tell the user, rather than failing silently.

Today send_gift fires the request on the io scheduler and handles the result on the main thread. On success with source "Store", it reads adapter.getData().get(select) to decrement the quantity, or removes the entry at select when the quantity would reach zero. The field comment itself says send_gift relies on select to find the gift it sent. The response is asynchronous, though. By the time it arrives, select may point at another cell, or it may be -1, and get(-1) throws. onError is empty, so a failure just vanishes.

The fix is to find the sent gift by identity rather than by the current selection. send_gift already receives gift_type, and that value is passed to the API as the gift being sent. I'll make it final so the callback can capture it. In the callback I'll scan adapter.getData() for an entry whose getId() equals it, in a small helper that returns -1 when there is no match or the data is null. The obvious alternative is to snapshot select into a local when the request starts. That still breaks if the list changes meanwhile, for example through another removal or a reload. An id lookup holds up either way. If no entry matches, I return early and leave the list alone.

Removing an entry shifts every later position, so select has to follow. If the removed position is the selected one, select goes back to -1. If select is after it, it moves down by one. If it is before, nothing changes. notifyDataSetChanged stays for the removal case, and notifyItemChanged now uses the found position. I'll also update the field comment, since send_gift no longer depends on select. In onError I'll show a toast, "赠送失败", through ToastUtil. I still need to check that ToastUtil is imported in this file.

Tests should cover a few cases. First, change the selection to a different gift before the response arrives, and check that only the sent gift's quantity changes. Second, clear the selection to -1, and check that there is no crash and the right entry is updated. Third, send a gift with quantity 1 that sits before the selected cell: it is removed and select shifts down. Fourth, remove the selected gift itself, and select becomes -1. Finally, a response for an id that is no longer in the list leaves the list unchanged.